The network-status screen model that backs the drawer's "upload news" dialog declares its delegated isOnline property and the delegate field with unclear, opaque types and helpers. Java callers, such as the dialog's binding, cannot read the online state reliably through them. The model should expose its delegated property using the standard Kotlin reflection and observer types, so the dialog can branch on connectivity.

Today NetworkStatusViewModel keeps only network.observer from the ObserverInputMapper, in a field typed as i_2. It describes isOnline through an l_2[] built by DelegateFactory.property, and it null-checks its constructor arguments with e_2.h. These names are unclear, and they don't line up with what the binding needs. The binding reads the flag through ScreenDelegates.get, which takes a ReadOnlyProperty and a KProperty and refers to network$delegate and $$delegatedProperties[0]. To match, I type the field as app.observer.Observer, make the array KProperty[] built with DelegateFactory.create, and use Intrinsics.checkNotNullParameter for the two parameters. I keep the "isOnline()Z" descriptor and index 0.

I still need to confirm that Observer really implements ReadOnlyProperty<Any?, Boolean> and that DelegateFactory.create exists. The binding unboxes the value, so the delegate must never yield null. A test should build the model with a mapper whose observer reports true and then false, and check that ScreenDelegates.get on $$delegatedProperties[0] returns each value.